The "more" popup menu has three problems. When it closes, the menu items just vanish instead of sliding away, so the exit animation is effectively missing. The blurred background leaves the captured view's drawing cache enabled and holding a bitmap after every open. Opening the template submenu anchors it to a freshly inflated layout that is never attached to any window, which is fragile. The exit should mirror the entrance, resources should be released, and the submenu should anchor to the real activity window.

In animateOut, each child other than the close icon gets an ObjectAnimator on translationY from 0 to 0 over 300 ms. It moves nothing, and its end callback only triggers dismiss, so the items sit still and then vanish. The fix is to animate to 600, the reverse of the slide that animateIn does, while keeping the 300 ms duration and the BackEaseEvaluator. The Javadoc currently says the animator moves nothing, so it has to be rewritten. The close icon's -90 rotation over 400 ms stays as it is.

For the blur, the code takes the view's drawing cache as sourceBitmap and draws it onto the blurred canvas. Once that draw is done the cache is no longer needed, so I call destroyDrawingCache and then setDrawingCacheEnabled(false). That way the view does not keep a cached bitmap alive after each blur. The copy has already been made at that point, so StackBlur still works on blurredBitmap. Probably the cache is enabled earlier in the same method, which needs a look to confirm the pairing.

For the template case, inflating R.layout.more_window only to get an anchor builds a detached view hierarchy whose window token is null. I will use activity.getWindow().getDecorView() instead, which is attached and gives showAtLocation a valid token, while the bottom-centred gravity stays the same.

A test should check that child translationY ends at 600 after the exit animation. It should also check that the template popup shows without a window-token error, and that the source view's drawing cache is disabled after the blur.